On the K201 rotary control view, dragging a finger out of the active ring and back in makes the dial jump. The angle accumulated while outside the ring gets applied all at once on re-entry. Rotation should resume smoothly from where the finger re-enters, with no sudden step.

In the move handling, a move only counts if distanceFromCenter(x, y) is greater than 90 and less than buttonRadius. Inside that ring, the code computes currentAngle with angleOf, takes rotateAngle as currentAngle minus lastAngle, and acts on it. Outside the ring nothing happens, and lastAngle keeps the value from the last in-ring event. When the finger comes back in at a different angle, the whole swept difference shows up as one large rotateAngle, and the dial jumps.

The fix is to refresh lastAngle with angleOf(x, y) in an else branch for out-of-ring moves, so re-entry starts from a fresh reference. Ignoring large deltas would be the other choice, but it needs a threshold, and that would misfire on quick legitimate turns. The X04 control view has the same ring logic and gets the matching else branch. The comment above the condition should say that out-of-ring moves now only update lastAngle.

One edge case needs a look: a point very near the center gives an unstable angle. That is harmless here because the next in-ring event just measures from it. A test should drag inside the ring, leave it, circle around outside, and re-enter. It should assert that the first in-ring rotateAngle is small and not the angle swept outside.